After the camera screen rebuilds its layout (on a rotation or configuration change), the new viewfinder stays blank and the orientation-switch button does nothing. The rebuilt screen should show the live preview and switch orientation just like the first one.

In onCreateView, cameraFragMain inflates the layout, calls startPreview with the cameraFinder PreviewView, and makes aButton call orientationSwitch(). The other path, probably the configuration-change handler, inflates a fresh fragment_camera into rootView and stops there. The old views it replaces held the preview binding and the click listener. The new cameraFinder is never handed to startPreview, and the new button has no listener. So the screen looks right but does nothing.

I will put the wiring in one private helper, wire(view), and call it from both places so they cannot drift apart again. The helper looks up cameraFinder and button6 in the view it is given and uses requireContext() and viewLifecycleOwner. In onCreateView, the local prev then goes unused. I believe aButton is button6, but that needs a check. Calling startPreview again on each rebuild should rebind rather than pile up bindings, and that needs a look inside startPreview. A test should rebuild the layout, then check that the new cameraFinder is bound and that clicking button6 runs orientationSwitch.